Tool panels fetch editor models from the StateHandler through several differently named lookups: getSettings, getConfig, getUiState, getState, getSettingsModel and getHolder. Which one a panel uses depends on what kind of model it wants and on who wrote the panel, so a single class can end up mixing them. The sticker tool panel does this today. Every panel should instead use one lookup for any model, whether settings, config or UI state. That makes the code easier to read and keeps new panels from adding yet another variant.

StickerToolPanel currently pulls AssetConfig, LayerListSettings and UiConfigSticker through getSettings and UiStateSticker through getUiState in its constructor. Then onImageSelected and the activity-result path for MediaType.IMAGE reach AssetConfig and UiConfigSticker again via getConfig. The same models are named through different accessors in one class, which suggests they are different kinds of thing when they are not.

StateHandler.getStateModel already exists and covers every model type; StickerOptionToolPanel uses it for UiConfigSticker. So I'm not adding any lookup. I'm converging every call site in this panel on getStateModel. I won't keep the old names as the preferred form, because that keeps the split alive. The calls only change in name, so each one still returns the same model instance as before. The stored assetConfig field stays a separate reference from the getStateHandler().getStateModel(AssetConfig.class) calls in the callbacks. I'm leaving that as it is, since unifying it is a separate concern.

The same rename has to happen in the other panels: BrushToolPanel, TransformToolPanel, ObviLixOptionToolPanel, StickerOptionToolPanel and the audio overlay panel, which passes Kotlin classes through Reflection. The new ImglyState base also routes its getState through getStateModel. Whether the old accessors can be removed afterwards needs a search across the project. A test should check that after picking an image sticker, the AssetConfig and UiConfigSticker seen by the panel are the same instances other panels get, and that the new sticker appears in both.